When I set my own ICQ account to invisible, its status shows the offline icon instead of the invisible one, which makes it look disconnected. My own invisible status should show the invisible icon, and contacts that go offline should still show the offline icon.

Right now `icon(int status)` checks `status == 256` first and returns 162, the offline icon. Only after that does it test `(status & 0x100) != 0` for 169, the invisible icon. 256 is the same value as 0x100, so an own status of exactly 0x100 probably never reaches the invisible branch and gets the offline icon. The same number means "offline" for a contact and "invisible" for the account itself, and one function cannot tell them apart from the value alone.

I could add a parameter that says whether the status is the account's own. But the only offline use here is `offline()`, which always wants 162. So I drop the 256 case from `icon`, have `offline()` set 162 directly, and make `icon` package-private so the code that draws the account's own status can call it. Any other callers that pass a contact's 256 to `icon` still need a look, because they would now get 169. A test should check that `icon(0x100)` gives 169, `icon(0)` gives 163, the lower bits still map to 164–168, and that `offline()` sets type 162.